The date-range calendar screen drives its picker through one-letter calls whose meaning can't be told from the code. Flight-ticket calendars in select mode 2 need a range that may start and end on the same day, and resetting must leave no dates picked. We want the screen on a picker whose calls say what they do, with both behaviours kept, so it can be maintained and tested.

Today the activity turns on same-day ranges with calendar.a(true), but only when the calendar type's value equals FLIGHT_TICKET's and getCurrentSelectMode() is 2. The reset path blanks firstWeekText, secondWeekText and chooseDate, calls calendar.a(), and hides the confirm button. What a() and a(boolean) do is unclear from their names. The CalendarPickerView now in the project holds a sameDateSelectable flag ("a range may end on its first day") and keeps its picks in selectedDates. So I map a(true) to setSameDateSelectable(true) and a() to clearSelectedDates(), leaving the conditions and the order of the reset steps as they are. I could wrap the old calls in helpers with clearer names, but that keeps the cryptic API underneath.

The cell click interceptor, CalendarSelectFinishListener, is built with this. It probably has to call showFirstDateSelected and showSecondDateSelected, so I drop private from both and make them package-private rather than public. The calendar field's declared type, the layout and any other calendar calls in the activity still need a look. A test should pin down three things. In flight-ticket mode 2, tapping the same day twice gives a one-day range. Other types and modes still refuse that. After reset no dates remain selected and the confirm button is hidden.